The hover-menu and bottom-bar hover code, and other widget code, calls helpers in the core utils package whose class names are meaningless short tags. Reading something like a reflective call on the hover scene, or a size conversion before a target width is stored, means jumping into each helper to learn what it does. I want these helper classes to have names that say roughly what they are for, with every caller updated, so the hover code can be read and reviewed on its own. Behaviour must not change at all.

Today this controller leans on five helpers with opaque names. j_2.e copies the collected views, widths and heights into the controller's target lists. y_2.n invokes a method by name on the hover scene object: addHoverTargets, updateAllTargetsPosition, resetPointer and clearTargetsByParent. y_2.v builds a scene from a class name string. k0_2.r gets the Activity from a Context, and k0_2.O makes the scene from the decor view and the shadow colour resource. z_2.r looks up a resource id by name, type and package. x_2.d converts measured sizes before they are stored as target widths and heights. None of that shows in the names, which is the whole problem.

I am renaming the helper classes to descriptive names: ListUtils, ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils here, plus AiosUtils and LogUtils where the material effect code uses the a0_2 and s_2 helpers. The number suffix on ColorUtils2 and DensityUtils2 is probably there to avoid clashing with existing classes of the plain names, which I still need to check. I keep the single-letter method names (e, n, v, r, O, d, b) for now. Renaming methods too would touch every call site again and raise the chance of a subtle mix-up, so this step is class names only. I also leave v_2 alone in the material effect file, since its purpose still needs a closer look. Some names are only approximate. ColorUtils2, for example, also hosts the Activity lookup and scene creation. I accept that rather than splitting classes in the same step.

The strings passed through reflection must not move. "addHoverTargets", "updateAllTargetsPosition", "resetPointer", "clearTargetsByParent", and the scene class names "com.vivo.widget.hover.scene.SingleScene" and SegmentScene belong to the external hover framework, not to our utils. The same goes for the resource name "vigour_shadow_light_background". The parameter type arrays stay exactly as they are, including Integer.TYPE and the trailing 8 here, because lookup is by exact signature. I will not normalise Integer.TYPE to int.class or similar while I am in here.

Arithmetic stays as it is: the +22 on the anchor width, the +10 on the anchor height, the Math.min against the root view's converted size, and the static caching of shadowColorRes where a result of 0 is looked up again on the next call. In ensureScene the Activity and Window null checks also stay as they are.

Other files have to move together or the build breaks. The other hover controller, BottomBarHoverHelper and MaterialEffectManager import the same classes, and there are further callers beyond those. Comments that name the old classes, such as the note about x_2.d and the 10dp offset converted by x_2.b, need updating so they don't point at classes that no longer exist. I also need to check whether anything refers to the old class names as strings, for instance in reflection or keep rules, since the compiler won't catch those.

Mostly a clean compile is the test. Beyond that, I'd pin down that a hover refresh still clears old targets before adding new ones. It should call addHoverTargets with the same argument list, including the 8, and then updateAllTargetsPosition and resetPointer(false) in that order. The stored widths and heights should come out the same for a given pair of measured views. For the bottom bar, an empty view set must still clear stale targets and return early.